In HighLightShadowView, two private sizing helpers have names that don't match what their results are used for. One helper's result becomes topGap, and the other's becomes the dot size. Yet their names talk about line width and thumb size. That misleads anyone reading the constructor or tuning these values. The helpers should be named for what they actually compute, with no change in behavior.

In the setup code, `dotSize` is assigned from `computeThumbSize(thumbBitmap.getHeight())`, and `dotWidth` then copies it. `topGap` comes from `computeLineWidth(normalBitmap.getWidth())`, and is then raised to `(int)ringHalfWidth + 2` if it does not exceed `ringHalfWidth`. The javadoc on the line-width helper already says its result becomes topGap before that adjustment. So both names are simply wrong about the purpose. The thumb one is also easy to confuse with `thumbHalfSize`, which really is derived from the thumb bitmap. Renaming them to `computeTopGap` and `computeDotSize` makes the names match the call sites next to `computePadding` and `computeGap`.

I am only renaming, not changing the switch tables or fallback formulas, so every input should produce the same value as before. Both methods are private, so the only callers should be in this class. I still need to search the file for any other reference to the old names before renaming. No other files need changes. A test could pin the behavior by building the view with the same resources and checking that `dotSize`, `topGap` and `gap` stay the same. The existing comments, which give 253 → 3 and 110 → 6, make good reference values.